Remove the redundant local aliases and temporaries across the app that static analysis flags. One example is the image-compression code in the picture selection activity, which copies the incoming File into a second variable before use. The cleanup should leave behaviour unchanged and make the code easier to read.

In PictureSelectionWrapperActivity, the method that prepares the small image assigns `img` to a local `file` and then uses only `file.getPath()`. It uses that path twice: once for `ImageUtil.readPictureDegree`, and once for `ImageUtil.getImage` before `ImageUtil.rotate`. The alias adds nothing. It is the same reference, and it is never reassigned between the assignment and those two uses. Dropping it and calling `img.getPath()` directly keeps the degree lookup, the logged value, the resize to `width`/`height` and the rotation exactly as they are. I'm keeping the comments about the rotation being baked into the saved pixels.

This is part of a wider pass with the same goal: remove unused locals and return expressions directly instead of through a temporary. No logic should move. For this file, there is nothing new for a test to check beyond what the existing behaviour already covers. Rotated input should still produce a correctly oriented saved copy.